When the reimbursement type changes, the screen clears its hidden image folder by a hard-coded folder name that has to be kept in step with the activity's imageFolder value by hand. If the two ever differ, stale images survive the type change. The camera code also relies on bare magic numbers. Tie the cleanup to the real folder and make the version check and comments self-explanatory.

On a reimbursement type change, the handler clears the internet and other panels, clears the presenter's paths, and then calls FileUtils.deleteHiddenFolderInternal with the literal "mitra_reimburse". A comment warns that this literal must equal imageFolder, which only shows how fragile it is. Renaming imageFolder would leave the delete pointed at the wrong folder, and old images would linger. Passing imageFolder itself removes that duplication and makes the comment unnecessary. I should check that imageFolder is initialized by the time a type is selected, though it probably is, since captures already write there. A test should switch types after capturing and then assert that the folder behind imageFolder is empty.

While in this file, I'll make two small readability fixes to the camera launcher. The check SDK_INT <= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the file-Uri versus FileProvider behavior stays the same. The result comment hard-codes "(0)" for cameraRequest, and that goes stale if the constant ever changes, so I'll drop the number and just name the constant. Neither edit changes runtime behavior.